XSlideMenuPanel inflates its layout and looks up its menu container using hard-coded numeric resource IDs. Those numbers break whenever resources are regenerated or reordered, and then the panel inflates the wrong layout or crashes. The panel should refer to its resources symbolically.

Right now the constructor calls inflater.inflate with the literal 2131493097, and the method that builds the MenuGridView calls findViewById with 2131296667 before casting the result to LinearLayout. These values are only valid for one particular build of the generated R class. Any resource change can shift them. The layout could then come out wrong, and the cast or removeAllViews could fail with a ClassCastException or NullPointerException. The fix is to import the app's R class and use R.layout.x_slide_menu_panel and R.id.slide_menu_container. The compiler then resolves the IDs and catches a missing resource at build time.

Before doing this I need to confirm a few things that this file doesn't settle. The layout file and the container's view id must actually carry those names, and the container must be a LinearLayout. The R class must live in the package I'm importing. A simple instrumentation test should pin this down: build the panel, set menu items, and assert that the container holds the MenuGridView.